When a PDF is written, patterns, transparency states, images and fonts that the pages ask for seem to be built fresh on every request, even when an identical one already exists. Identical resources should be looked up and reused across the document, so output stays smaller and consistent.

Right now the write options hold a `PDFPainter`, built from the document in the constructor and exposed through `getRenderer` and `setRenderer`. `PageResources` goes through that renderer for `createPattern`, `createGraphicsState`, `createImage` and `loadFont`. Each call probably creates a new object. `PageResources` then stores the result in its per-page maps, keyed by `getValue()`, so nothing is reused across pages or across identical requests. A cache inside `PageResources` would only cover one page. The lookup has to sit on the renderer, which the options object shares. So I'm changing the `renderer` field, constructor, getter and setter to use `GraphicsState`. It offers `findOrCreatePattern`, `findOrCreateGraphicsState`, `findOrCreateXObject` and `findOrCreateFont`, and `PageResources` will call those instead.

A pattern can still come back null. `PageResources` has to keep passing that null back without registering anything. Any code that calls `setRenderer` with a `PDFPainter`, or relies on `PDFPainter`-only methods from `getRenderer`, needs a look and an update. Tests should check three things: adding the same image or font twice gives the same resource name; different opacity or fill-alpha values give distinct ext-states; and a null pattern is not registered.